Across the codebase, Java files refer to density through the unclear local name ScreenDensity rather than the real Compose density type. The friction helper should consume the local density as that real type, consistent with the other files, so the types read plainly and line up.

Right now rememberScaledFriction consumes UiLocals.localDensity and casts the result to ScreenDensity. It then reads getDensity() and passes it to $composer.changed, so the remembered decay is rebuilt only when the density changes or when nothing has been remembered yet. ScreenDensity is only a Kotlin typealias for androidx.compose.ui.unit.Density. A Java file cannot see a typealias, so it can't rely on that alias at all. The fix is to import androidx.compose.ui.unit.Density and cast to it directly. I could instead make ScreenDensity a real Java type, but that would add a second density type to the code, so I won't.

The friction logic stays the same: same local, same getDensity() key, same remember slots. The other Java files that take or store a density get the same retyping, and so does the LayoutMetrics2 interface. One thing to check: where ScreenDensity had member calls like toPx, Density may not expose them to Java the same way. A test should pin down that the remembered friction is recreated when the density value changes and reused when it doesn't.